The JSON and week-of-year helpers in AppUtils are almost impossible to read or maintain. convertJsonToMap and mapToJson build a JSON serializer by hand through a long constructor call with cryptic single-letter types, and they drive the reader's lenient flag and end-of-document check manually. currentWeekOfYear calls date APIs with names that say nothing. I want these helpers rewritten against the public Gson and ThreeTen date APIs, keeping the same results for valid input, so the code can be reviewed and safely changed. The rest of the app is moving to readable library names in the same way.

Today convertJsonToMap returns an empty map early for an empty string. Otherwise it assembles a serializer instance (b.h.f.j) by passing empty factory lists, an identity naming policy, a default long policy and date styles 2 and 2 into a long constructor. It captures the Map<String, ? extends Float> type through an anonymous subclass of b.h.f.d0.a. Then it wraps a StringReader in b.h.f.e0.a, forces the lenient flag on, and peeks. If EOF comes before the first peek, the result is null. Later failures are wrapped in w, an AssertionError gets a prefixed message, and the flag is restored in finally. Any content after a non-null value throws "JSON document was not fully consumed." mapToJson builds a second, identical instance and writes the map using its runtime class.

The root problem is not a bug in the logic. The code is a long, inlined copy of what a single library call already does, and it is written against names like a0, o.j and m0 that nobody can follow. The flags and date styles passed in appear to match the serializer's default configuration. So a plain new Gson() with fromJson(jsonString, type) should behave the same, and the anonymous TypeToken subclass keeps the generic map type. I believe fromJson(String, Type) already sets lenient during the read, treats an empty document as null, and checks for trailing content. That matches the manual steps, but it is an inference I want tests to confirm, not assume. One thing does change. mapToJson now goes through toJson(Object), so a null map produces the text "null" instead of throwing at getClass(), and the doc comment has to say so.

I could keep a shared, hand-configured instance, or use GsonBuilder to state each option. But every option here is a default, so spelling them out only adds noise. A fresh Gson per call matches the current per-call construction. Caching one instance would be a separate decision.

For currentWeekOfYear, f.S() is probably today's date, and the l field on the locale's week definition is probably week-of-week-based-year. So LocalDate.now() together with WeekFields.of(Locale.getDefault()).weekOfWeekBasedYear() and get should give the same number. The new week slider view elsewhere already relies on WeekFields.of(Locale.getDefault()) in the same package. Before committing to this, I still need to check that the mapping of l is right. Picking weekOfYear by mistake would shift results around the new year.

Edge cases to keep. A null or zero-length string still hits the early return, because that code stays. A whitespace-only string still yields null, and the existing comment about showObj being null stays accurate. Trailing content after a valid object should still throw, and malformed input should still surface as a syntax exception. Once the manual path goes, the imports for the reader classes, StringReader, StringWriter, EOFException, IOException, ArrayList and Collections become unused, and the org.threeten.bp types come in. Other files make the same kind of move, to the billing client API and to the temporal types in TextHelper, so the build setup needs the real Gson and threetenbp dependencies.

Tests should cover several cases: a valid object parsing to the expected float values, an empty string giving an empty map, a whitespace-only string giving null, and an object followed by extra tokens throwing. Also a mapToJson round trip, mapToJson(null) returning "null", and currentWeekOfYear equal to a WeekFields computation for a fixed locale, including a date near the year boundary.